The screen that lists downloadable backgrounds is hard to read. Several local names are cryptic or misspelled: the string of local file names sent with the list request, the checked radio button in the storage picker, and the file being examined while scanning the download folder. The comment on that string also says it is only appended to and never cleared, which is false because each visit resets it. I want clear, correctly spelled names and an accurate comment, with no change in behaviour, so the next person does not misread how the downloaded list is built.

This activity keeps a field, tileSeparedDownloaded, that collects the names of files already in the download directory, each ending in "~". When the second tab is selected, it passes that string to utilitiesProvider.ConsultFondosToDownload along with fondoType. The field is filled while the activity scans downloadDir. For each child it splits the name on "-" and appends element 1 if there is more than one part, and element 0 otherwise. It also builds a Fondo marked as downloaded. Just before the scan, the field is reset to the empty string under the comment "Each visit lists the local files anew."

The Javadoc on the field contradicts that reset. It claims the class only appends to the field and never clears it. Anyone trusting the doc would expect names to pile up across visits and might add a guard against duplicates that is not needed. The field name is also misspelled ("tile" for tilde, "Separed" for separated), which makes it hard to search for. The radio-group listener calls its button cDoTxt, and the scan loop calls its File chi. Neither name says what the value is.

I am fixing this by renaming and correcting the doc, not by restructuring the code. I rename the field to tildeSeparatedDownloaded, the button to checkedButton and the File to childFile, and I drop the false sentence from the Javadoc. I could also turn the string concatenation into a StringBuilder or a joined list. The loop suggests that, but doing it would mix a behaviour-sensitive change into a readability pass. The trailing "~" after the last name has to stay exactly as it is for whatever parses the request, so I leave the building logic untouched. The null check on checkedButton still covers RadioGroup reporting -1 when the selection is cleared. The hint is still saved through setDefaultImagenesFondoStorageLocation for "Viewer" and through setDefaultImagenesAppStorageLocation for "FondosApp".

The field is package-private, not private, so I need to check whether anything else in the package reads tileSeparedDownloaded and update those references too. The same cleanup is happening in related classes. The adapter's createLis becomes createListener, and its dbDir and countFolder become downloadDir and fondosFolder. DownloadsViewActivity gets the same kind of renames, and CommonHimnarioSettings renames its storage-location list. I want the naming to match across those places.

Since behaviour must not change, a test should pin down the string built from a known directory. For files "12-foo-bar.jpg" and "plain.jpg", it should produce "foo~plain.jpg~". A second scan should not repeat those entries, which holds because of the reset. A test should also check that a checked button's hint is stored under the setting that matches fondoType, and that clearing the selection stores nothing.